The popup activities switch on raw numbers such as 2114, 2115 and 2160 in their message handlers. It is hard to tell what each number means, and the numbers can drift from what the request layer sends. The handlers should use named, shared message codes instead.

In PopupOverOrder the handler switches on msg.what. For case 2114 it casts msg.obj to a fastjson JSONObject and closes the dialog when the status is 0. Otherwise it shows the server message. The number 2114 has no name here. The same number appears in PopupOpenGuard, PopupJoinGuard and PopupTime, and each copy can go wrong on its own. I am going to use the shared codes in the Constants class, which is presumably where the request layer's values are defined. I need to confirm that WHAT_LOAD_SUCCESS really equals 2114, and that the two-success and fail constants equal 2115 and 2160.

Doing this for one file alone would leave the codebase inconsistent. So I am changing the sibling popups at the same time: PopupOpenGuard's 2114 and 2160, and PopupJoinGuard's and PopupTime's 2114 and 2115. Each file needs a Constants import. The behavior should stay exactly the same. A test should check that a success message built with the constant still reaches the closing branch, and that each constant matches the value the network code sends.